The icon loading task no longer compiles against the app list store. It still reads fields and types the store does not expose under those names, so app icons cannot load. It needs to work with the store's current fields and the icon pack resolver's current method.

Right now IconLoadTask reads the store's owner as `store.scope` and casts it to CustomIconStore. It also calls `resolveIcon` on `store.root` cast to IconPackResolver. AppListStore now declares `owner` (typed in its constructor as a Callback) and `iconResolver` (an IconPackResolver). Those are Kotlin properties, so a Java-style field read from this task needs them exposed as plain fields. Marking them @JvmField in the store does that, which is better than switching the task to getter calls. I read `owner` and cast it to Callback, and I read `iconResolver` to call `loadComponentDrawable(iconPack, component)`. I still need to confirm that method exists on IconPackResolver with that signature.

The empty-pack-name guard stays the same. A zero-length pack name still yields a null drawable and skips the resolver. `owner` is a var and could probably be null or a different type at runtime, so the cast deserves a look. A test should load icons both with and without an icon pack set. It should check that a pack drawable is used when the resolver returns one, and that the null path falls through to the default.